The letter indicator on the address book uses the method names startShow and startEffect, which don't say what they do. Rename them so it is clear that one reveals the side bar and the other reveals the letter text view. The indicator should behave exactly as it does now.

SearchTextListener drives letterIndicator, which is a JYSideBar. On each change it shows the bar with a 400 ms animation if the bar isn't visible yet. It then reposts the hide and clear-animation runnables. When the text is non-empty, it animates letterText in, sets the letter and scrolls contactListView to getLetterPosition(s). The two JYSideBar calls, startShow and startEffect, are vague. I'm renaming them to showSideBar and showTextView on JYSideBar so the call sites read plainly. The arguments stay the same: the duration, plus the target TextView for the second one.

This is a pure rename, so the durations, the visibility check and the runnable timings all stay as they are. JYSideBar needs the methods renamed. Every other caller, probably the new AddressBookContentFragment's wiring and any other address book screens, has to switch too or the build breaks, so I'll search for leftover uses. A test only needs to confirm that typing a letter still shows the bar and text and jumps the list.